The command handlers for the power commands carry code that does nothing useful. Every branch reads the sender's position into x, y and z, and nothing ever uses those values. Every branch also calls a method on the resolved entity and throws away its result. The same dead lines repeat in both command classes, which makes the handlers harder to read. They also suggest, wrongly, that the sender's position or facing matters to these commands. The handlers should do only what they need to. What each command does for players and for the console must not change.

Each executes block in CommandCommand and in CommandPowerCommand follows the same pattern. It gets the ServerLevel from the source and reads the source position into three doubles, x, y and z. It takes the source entity, or a fake player from FakePlayerFactory when there is none, and calls entity.m_6350_() without storing the result. Then it hands off to a procedure such as CommandPowerSetProcedure, CommandPowerRemoveProcedure, CommandPowerListProcedure or CommandUsageProcedure, and it returns 0. None of those procedure calls takes x, y or z, so the three locals are dead. The m_6350_ call feeds nothing either, since nothing reads its return value.

The likely cause is a handler template that was copied into every branch with all the locals it might ever need, whether or not each branch uses them. I plan to delete the three position reads and the discarded call from every branch in both classes. I will leave the world lookup, the null-entity fallback and the procedure call exactly as they are. The repetition does invite pulling the world and sender setup into one shared helper. I am not doing that here. I want this step to be only a deletion, which is easy to check against the current behaviour, and a refactor can come later if it is wanted.

Before I delete m_6350_, I need to confirm that calling it has no side effect the procedures depend on, such as caching or refreshing state on the entity. Its name is unclear, and I am assuming it is a plain getter. If it turns out to mutate anything, I will keep it. Reading the source position has no side effect I depend on. The console case is the edge case that matters most. With no source entity, the fake player still has to be created and passed on, because the comments say the procedures must never receive null. Those comments stay accurate after the deletion. Further files change as well, and any other command classes built from the same template probably need the same cleanup.

A test should run every branch of both commands. That means remove, power, the bare targets form, list and the bare root command, each once from a player and once from a sender with no entity. It should check that the expected procedure receives the same world, context and entity as before, with the fake player in the console case. It should also check that every branch still returns 0.